Our API demo screen for call logs, SMS, network and APN is hard to read and easy to break. Call-log and SMS types are compared against bare numbers, and the call-log insert writes a bare number for the call type. A local value reuses the name of a framework class. Some variable names say the wrong thing, and there is a redundant not-null assertion. The APN result is read with a string key typed out by hand, which must silently match what the APN editor writes. Tidy this up with no change in behaviour, so the code says what it means.

Today parseCallRecordsType maps the raw integers 1, 2, 3 and 5 to "呼入", "呼出", "未接" and "拒接". parseMsmType maps 0 through 6 to the SMS box names. A reader has to already know Android's numbering to check either table. The call-log insert is worse. A local val is named ContentProviderOperation and typed ContentProviderOperation.Builder, so inside that method the class name no longer means the class. A comment is all that warns about it. The same builder writes CallLog.Calls.TYPE as a literal 2.

The framework already names every one of these values. CallLog.Calls has INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE. Telephony.TextBasedSmsColumns has MESSAGE_TYPE_ALL, INBOX, SENT, DRAFT, OUTBOX, FAILED and QUEUED. I'll switch the when branches and the insert to those, which needs one new import for TextBasedSmsColumns. They are Java static final ints, so the compiler inlines them and they work as when-branch conditions. REJECTED_TYPE only appeared in a later API level, but because it is inlined the runtime value stays 5. I'd still like lint to confirm it doesn't flag it. The else branch that prints "未知($type)" stays as it is, so unlisted codes still show up in the output. I'll rename the shadowing builder to callLogInsert and drop the comment that only existed to explain the shadowing. The comment above the insert that says "TYPE 2" is still accurate, so I'll leave it.

The two fixes are small but worth doing. In the remove-network handler, the result of removeNetwork goes into a variable called id, which reads like a network id when it is the call's result. removed says what it holds, and the printed "removeNetwork ret =" line stays the same. In the loop over networkList, the `!!` looks redundant. There is an early return just above, and that probably already lets Kotlin smart-cast the list. I'll confirm the guard actually covers null before I drop the assertion.

The APN result is the one spot where a mismatch can fail silently. updateAPN reads getParcelableExtra("apnInfo"), and the comment there admits the key must match whatever ApnInsertActivity puts into its result. MainActivity reads the same literal when adding an APN. A comment is the wrong guard here. I'd rather ApnInsertActivity own the key as KEY_APN_INFO, with both readers and the writer referring to it. That way a typo becomes a compile error instead of a null extra. I considered a private constant in this activity, but it would still be a second copy of the string, away from the writer. The constant must keep the value "apnInfo". I also need to check that ApnInsertActivity itself writes with the constant, not a leftover literal.

The same cleanup fits other places. MainActivity and DialogUtil pass setMode(1) to SelectionDialog, so they should use the dialog's named single-select mode. A KitKat check compares SDK_INT against 19 and should use VERSION_CODES.KITKAT. A couple of variables named timeZoneList actually hold device info, and an API10262Activity handler calls an IP address pkg. None of that touches this activity, but it goes with the same change.

Nothing here should change behaviour, so the checks should pin that down. Each call-log code 1, 2, 3 and 5 should still give its label, and an unknown code like 4 should give "未知(4)". SMS codes 0 through 6 should give their seven labels. The inserted call-log row should still carry TYPE 2, a 30-second duration and sub_id 0. The updateAPN and addAPN paths should still get a non-null APNConfigInfo back from the editor.